The sheet model's API for row information, frozen panes, zoom and outline ranges has been reworked. The outline row header painter still calls the old row-info accessors and passes a right-to-left flag when it draws group buttons, so it no longer builds against the new model. It needs to move to the new API while painting exactly as it does now. Zero-height rows should be skipped, missing row info created on demand, collapsed groups should not get a button, and each button's rectangle and range should be registered for hit-testing.

The painter walks rows from `from` to `to`, reads each row's height and skips rows of height 0. For the rest it fetches the row's info and the next row's info to move `y`. In the two branches that draw a group cell, it looks up the info for `index-1` and creates it if it is null. It returns early when that row is collapsed. Otherwise it calls `OutlineHeaderView.drawCellOf` and adds the rectangle and then `map` to `parentView.hitRects`. All of that depends on `getRowInfo`, `createRowInfo` and `isRightToLeft`. The sibling painters are switching to the reworked model (`getColumnModel`, `hasFrozenPanes`, `getZoom`, `CellRange2`'s `getStart`/`getEnd`), and `OutlineHeaderView` now reads rows through `getCellInfo`. So this painter has to follow.

I'll map the calls one for one. Row lookups become `getCellInfo`, and the create-on-miss path becomes `getOrCreateCellInfo`. I'm keeping the explicit null check in front of it rather than collapsing it. That keeps the control flow of both branches identical to today, and the extra guard costs nothing. The last argument to `drawCellOf` becomes `sheet.getZoom()`, which probably matches a changed signature for that helper. I still need to check its declaration so a float zoom isn't landing in a boolean slot and the right-to-left handling isn't quietly dropped. The loop also has a bare `getRowInfo(r)` call whose result is discarded. I'm renaming it like the others rather than deleting it, because I haven't confirmed that the new getter has no side effects.

The edge cases stay the same: zero-height rows are skipped before the `cell` and `cellAfter` lookups, `map.getStart()-1 > 0` still guards the button, collapsed rows still return before drawing, and the hit rectangles are still added in pairs. Other callers of the removed accessors across the view package need a look. A test should paint a grouped sheet with a collapsed row and check that no button or hit entry appears for it. It should also check that an uncollapsed group with no prior row info gets that info created and exactly one rectangle-and-range pair added.